When a remote cell handler fails with a very long error text, the caller should still get an IOException whose message begins with the handler's text. It should not get a broken reply or an unclear failure. A long text probably cannot travel as a single string today. The test cell needs a way to make its deliberate failure produce an error text of a chosen length, so that this path can be exercised.

FailingCell registers a handler for TEST.FAIL that always throws an IllegalStateException with a fixed, short text. FailingMessage carries no data, since both saveTo and readFrom are empty, so a test can only trigger that one short error. To check an error text longer than one serialized string can hold, the caller has to choose the length. I give FailingMessage a public int detailLength, write it with writeInt and read it back with readInt. Both overrides then declare IOException, and I still need to confirm the base class allows that. The handler appends ".".repeat(detailLength) to the fixed text. The default of 0 leaves the existing assertion's text unchanged. String.repeat needs Java 11, which I should check against the build level.

In CellLinkTest I send a FailingMessage with detailLength 70000 and expect an IOException whose message starts with the fixed text followed by dots. I deliberately do not pin the exact length, because the reply side may shorten the text. Alongside this, CellConnectionBase now rethrows an IOException only after shutdown and, when the failure happened while running, the channel-check request. sendAsynchronous also no longer swallows IOException.